The native API classes name the identifier that routes a reply back to the web side "scopeId". That name is misleading. The value is not a scope. It is the key for the callback waiting for this call's result. The device, application, console and contents handlers all pass it to fireEvent, reportError or respond under that name, and a reader is left unsure what it means. The identifier should carry a name that says it is the caller's callback key, the same in every handler, with no change in behaviour.

DeviceTask runs on the UI thread. In mode 0 it calls setRequestedOrientation with the orientation constant and then fires an event carrying the orientation name. In mode 1 it applies window attributes and fires an event carrying the 1 to 100 level it was handed. Either way, the string stored in its scopeId field is only ever passed to device.fireEvent, so it identifies which pending JavaScript callback gets the answer. The class comment also says it "answers the scope", which is vague. I am renaming the constructor parameters and the public final field to callbackId and rewording the comment to say it answers the caller.

I want a full rename, not just a comment explaining what scopeId means, because the same value moves through DeviceMethod, ApplicationMethod, Console, ConsoleMethod and Contents. A mixed vocabulary across those hand-offs would be worse than either name on its own. Because the field is public, anything reading DeviceTask.scopeId has to be updated too. It probably only ever gets read inside run(), but I'll search the project to be sure. The ApiExecutor interfaces and fireEvent/reportError signatures may also use the old name and need a look.

No logic changes in this file. In mode 0 value is still the orientation constant, and in mode 1 value is still the reported level. A test should check that both modes fire their event with the same identifier given to the constructor and the same payloads as before.